Some names in the tutorial screen's fragment are misspelled or misleading, and they make the code harder to read and search. The array of page-indicator dots is called "cirles". The locals that build the red "attention" notice on the fourth help page are named as if they held an internet address ("inetAddressHeader1", "sInet1", "tvInet1"), probably left over from copied code. I want these names to say what they really hold, and the tutorial must behave exactly as it does today. This is part of a wider naming cleanup across the app.

The fragment keeps a fixed array of six ImageViews, sized by circlesCount. It fills the array from circle0 through circle5 in the view-creation code. Later a loop gives every dot the grey_circle drawable except the current index, which gets red_circle. The array field is spelled "cirles". That typo makes searching for "circles" miss it, and it reads like a mistake every time someone touches the indicator logic. I will rename the field to the correct spelling and update every use: the declaration, the six findViewById assignments, and both setImageResource calls in the loop. It is private, so no code outside this class should depend on it, though a project-wide search is cheap and worth doing.

Case 4 of the page adapter inflates help_4. It loads the tutor_attention and tutor_do_not_switch strings, joins them with a space, colours the header part with ourRed, and puts the result into tv_tutor_attention. The locals are called inetAddressHeader1, inetAddress1, sInet1 and tvInet1, which says nothing about an attention header and its body. I will call them attentionHeader, attentionText, sAttention and tvAttention. The span must still run from 0 to attentionHeader.length(), so the header alone stays red and the separator space and body keep the default colour. These are locals inside one switch case. The new names only need to avoid clashing with other locals in the same scope. I will check the neighbouring cases to make sure none of them already declares an identifier with one of these names.

I am not doing anything larger here, such as replacing the six lookups with a loop over resource IDs, or pulling the spannable-building code into a helper. That would be a behaviour-neutral refactor, but it mixes structure with naming and makes this cleanup harder to review. The same pass renames unclear identifiers elsewhere too, like STORAGE_BLUPASS to STORAGE_BLUEPASS. That constant's string value, "BLUETOOTH_PASSWORD", stays the same, so stored preferences are unaffected. Nothing in this fragment touches persisted keys or resource names, so there is no migration concern.

The code should compile exactly as before. A check worth pinning down is that swiping through the tutorial still turns exactly one dot red per page. Another is that the help_4 page still shows the attention header in red, followed by the unchanged body text.